The about-screen test in the menu tests reaches into the view hierarchy under info_linear by hand. It casts nested LinearLayouts, indexes children two levels deep and reads TextViews one by one. It duplicates knowledge that the reading tests already have about how article cards are laid out. If the card layout gains or loses a wrapper, this test breaks for reasons unrelated to the about screen. The test should read the about cards the same way the other screens' tests do, and check the same facts: there are four cards, the first card's title and opening text, and that the last card is Feedback.

Right now the about test finds info_linear and checks that it has 4 children. It then takes child 0, goes into its first child, and casts that to a LinearLayout. It expects 3 children there and reads child 0 as the title "About Computer Guy Free" and child 1 as text starting with "Computer Guy Free is a pocket help guide". For child 3 it walks the same path and expects "Feedback" as the title. All of this depends on one wrapper level per card and on the exact view types.

The reading tests already have a static helper, cards, that returns the text of each white card under info_linear, card by card, with paragraphs joined by '|'. I'll use readingTest.cards(screen) here and stop walking the tree myself. The count becomes the list size, still 4. The first card split on "\\|" should have 3 parts, with the title first and the pocket-help text second. For the last card, checking that the string starts with "Feedback|" says it is the title and guards against a card that only begins with that word. One catch: this depends on card text never containing '|'. The split only touches the first card, which probably holds none, but I should confirm that.

Once that's done, the LinearLayout and TextView imports can go and java.util.List comes in. The related cleanup elsewhere, such as startTest using the shared read/write file helpers, is the same kind of consolidation. The assertions keep the same facts, so the test should still pass against the current about layout.